The shared preferences helper is imported and called as `SpUtil` throughout the networking layer. The name says nothing to someone new to the code. Every API class reads the stored `sign` and `uid` through it, so the unclear name shows up in nearly every request method.

The helper should carry a name that plainly says it reads stored preferences, and every caller should use that name. No request should change: the same keys, the same URLs, and the same points where values are read. This is a readability cleanup only.

Right now almost every method in `ApiService` builds its request URL from values read through `SpUtil.getPrefString`. Most read `"sign"` and many also read `"uid"`. Some read once into a local such as `sign`, `authKey` or `userId`. Others call it inline inside the URL concatenation, sometimes twice in the same expression. The same pattern runs through `ServiceApi`, `StudyLiveApi` and `ApiClient2`. Each file imports `app.util.SpUtil` and uses only `getPrefString` with the same two keys. There is nothing wrong with how these values flow. The problem is only that `SpUtil` is a cryptic abbreviation for something every request depends on, so a reader has to open the helper to learn what it is.

I am renaming the helper to `PrefsUtil` and updating the import and every call site to match. I considered keeping `SpUtil` as a thin forwarding class or a deprecated alias so callers could move over gradually. That would leave two names for one thing in the same package, and the whole point is to stop readers guessing. Since every caller is in this project, a clean rename with no alias is simpler.

The edit in each API file has to stay purely mechanical. The key strings `"sign"` and `"uid"` stay exactly as they are. So do the places where a value is read once into a local and where it is read inline. Reading at call time matters because `ServiceApi` notes that a newly stored `sign` takes effect at once. `getPointsTypeItemList` must keep using the caller's `sign` parameter while still reading `uid` from storage. `getExamSiteReport` must keep using the stored uid as a path segment, so an empty uid still produces a URL whose path ends in `/ExamSiteReport`. I will not touch the request bodies, the `true`/`false` flags passed to `execute`, or the `executeRequest` paths that take an `Activity`.

Beyond these four API classes, the helper class itself needs renaming, file included. Every other importer of `app.util.SpUtil` across the project also has to move, and I still need to search for those, since screens and login code probably read or write preferences too. Anything that refers to the class by string, such as reflection, keep rules or resource references, also needs a look so nothing breaks silently. Write-side methods on the helper, if callers use them, move to the new name the same way.

I will not fix the odd existing request spellings, such as `CreateMoudleOrder`, `SeeVedioAuth` and `TryStudyDiaLog`. I also will not add escaping for `wid` or other raw values, even though comments flag them. Those are server-facing paths and query behaviour, and changing them here would mix a behaviour change into a rename.

For verification, the project must build with no remaining reference to the old name. A useful test stores known values for `sign` and `uid`. It then checks that a sample of methods builds exactly the same URLs as before: one with a local `sign`, one with two inline reads, `getPointsTypeItemList` with an explicit `sign`, and `getExamSiteReport` with an empty uid. That pins down that the rename changed no request.